In the lobby activity, the fields that hold the user's own alias and public message are named serverInfo, sessionInfo and accountValid. The names hide what the values are, so dialogs and chat code that read them are hard to follow. Give them names that say what they hold.

The login reply is split on '|'. The part before it is the user's own alias: ChatBubbleRunnable compares it to message senders to right-align the user's own messages, and it fills the alias field. The part after it is the public message, which the input dialog prefills and OkButtonListener stores. The flag is cleared when the alias reads "N/A". Today these are serverInfo, sessionInfo and accountValid, which says nothing about their meaning. I am renaming them to ownAlias, publicMessage and hasAlias, and the accessors to getPublicMessage and setPublicMessage, instead of only adding comments, because every caller otherwise keeps the vague names.

Behaviour must not change. In the PUBLIC_MESSAGE dialog, the prefill and the disable-when-non-blank check now call getPublicMessage. The OK listener, ChatBubbleRunnable, LobbyTabsShowLobbyRunnable and the parsing code change together. I still need to search for any remaining reference to the old names in files I have not touched. Tests should pin down that a reply body "1abc|xyz" gives alias "abc" and message "xyz". They should also check that the dialog starts disabled when the message is non-blank.